Call sites that read entries from the hot list adapters still cast the result of getItem back to HotGirlFriendModel, and the adapters' fillData methods cast an item that is already typed as HotGirlFriendModel. These casts are redundant now that the adapters are typed on HotGirlFriendModel. They add noise, trigger IDE and lint warnings, and hide the adapter's real element type from readers. Remove the unnecessary casts wherever the hot list adapters are read, without changing any behaviour in the list view, the unlogged-in activity, or the adapters.

In the main hot list view, every place that pulls a model out of hotGirlAdapter wraps the call in an explicit (HotGirlFriendModel) cast. That covers the call-button child click, onRVItemClick, the online-state refresh, and the autoplay pick between index 1 and index 0. The adapters extend the BGA recycler adapter, and fillData already receives a HotGirlFriendModel. So getItem is probably declared with that generic type, and the casts do nothing. The same pattern appears in MainUnLoginActivity's autoplay logic and inside HotGirlAdapter and UnLoginHotGirlAdapter, where fillData casts its own typed parameter before calling bindHotGirl.

I am dropping the casts rather than adding local helper methods or suppressing warnings, because the type system already guarantees the type. This is purely a compile-time cleanup. Each call site keeps the same control flow. The rate-price check against the user's aiCoin, the state comparison before notifyItemChanged, and the null and blank-mediaUrl guard before startVideo are all untouched. Runtime behaviour is identical. A wrong element type would now fail at compile time instead of with a ClassCastException, and that is only better.

The one thing to confirm is that the adapter fields are declared with the parameterized type and not a raw one. A raw adapter would make getItem return Object, and these assignments would then stop compiling. I still need to check any other users of these adapters for the same cast. No new test is really needed. The build succeeding is the check, and the existing click, state-refresh and autoplay behaviour should stay as it is.